The base MVP presenter type is being reorganised around an interface-based presenter contract, so fragments that build on BaseMVPFragment, including ScreeningTagDialog, still refer to the old presenter type and need to follow the new contract. Otherwise they no longer compile against the updated MVP base.

ScreeningTagDialog extends BaseMVPFragment and overrides createPresenter with BasePresenter as its return type, returning null because the dialog has no presenter of its own. The MVP base is moving to a presenter interface, IBasePresenter, so the createPresenter signature in BaseMVPFragment probably now returns that type. Keeping BasePresenter here would probably fail to override that method or fail to compile. The fix is small: import IBasePresenter in place of BasePresenter and change the declared return type. Returning null stays as it is, since the dialog still does its work without a presenter.

Other subclasses of BaseMVPFragment and the base activity, if there is one, probably need the same signature update. I still need to check that the base class copes with a null presenter when attaching and detaching views. There is little to unit test. Compiling the project and opening the screening dialog should confirm nothing regressed.